The scroll listener that hides the soft keyboard uses unclear local names: a parameter called arg0 and a local variable with a member-style "m" prefix. Both should get plain, descriptive names so the class reads clearly and matches normal naming conventions. Behaviour must stay exactly the same.

Right now onScrollStateChanged takes its list as arg0, and it puts the InputMethodManager into a local called mInputMethodManager. It then calls hideSoftInputFromWindow with the token from owner.listView. The "m" prefix makes the local look like a field, and arg0 says nothing about what it holds. I'll rename the parameter to view and the local to inputManager. I'm not touching the logic: it still fetches the service from owner.context, it still uses owner.listView's window token and not the view parameter, and it still runs on every state change, idle included. Switching to the parameter's token might seem tidier, but that would change behaviour in a pass that is only meant to rename things.

Because this is pure naming, nothing that calls the listener needs to change. The parameter name is not part of the override's contract. A test would only need to confirm that a scroll-state change still asks the input manager to hide the keyboard for the list's window token.